Several fields on TorrentTask have names that say something different from what they hold. forceStarted is actually the flag that the file tree has loaded. lastUpdated holds the metadata deadline. peakSpeed, lastDownloadedBytes and startedAt hold the stream position, lookahead and tail bytes, and priorityIndex holds the streaming file index. The metadata resolver, download manager and bridge all read these fields, and every reader has to keep the real meaning in their head. This invites bugs. The fields should be renamed to match what they hold, and behaviour should stay exactly the same.

In the metadata resolution class, addMagnet pushes a deadline forward. For a task it reuses, it takes the larger of the existing value and now plus the clamped delay plus DEADLINE_MARGIN_MS. For a new task it uses addedAt plus the clamped delay plus the margin, floored at 0. It stores that value in task.lastUpdated. The waiter loop then reads lastUpdated back as the task deadline, and it falls back to addedAt + 45_000 when the value is 0. The loop treats forceStarted as "metadata ready": it completes the waiter and clears healCounts. The self-heal path copies lastUpdated onto the rebuilt task. None of this code cares about "last updated" or "force started". The names simply do not match what is stored. The doc comment on TorrentTask already says the field is the metadata deadline, and the bridge comments openly explain the mismatch.

I could add clearer comments and leave the names alone, but the comments already exist and do not stop misuse. Nobody reading `task.lastUpdated = ...` at a call site will think "deadline". Renaming the fields is the honest fix. The new names are metadataDeadline, fileTreeLoaded, streamPositionBytes, streamLookaheadBytes, streamTailBytes and streamingFileIndex. In this file I also rename the addMagnet parameter from delayMs to timeoutMs, because it is a timeout and not a delay. The call site passes METADATA_RETRY_TIMEOUT_MS, which already says so. The parameter is positional, so callers do not change. A call with a named argument would break, and I need to check for any.

Every piece of arithmetic has to stay exactly as it is. That means the coerceAtLeast(0L) clamp, the maxOf with the existing value so a reused task's deadline never moves backwards, the maxOf(0L, …) floor, and the rule that 0 means addedAt + 45 s. The self-heal copy has to keep overwriting the rebuilt task's fresh deadline with the original one. Without that, a rebuild would quietly extend the overall metadata budget.

Outside this file, the same rename has to reach every reader. TorrentTask gets the field declarations and its comment. DownloadManager uses the flag in its 120 s no-handle timeout, in the finished-task completion count and in the loadFileTree short-circuit, and uses the streaming index in applyFilePriorities and applyStreamingPlan. TorrentBridge uses the flag for the waiter fast path and the getFiles readiness check. It also uses the streaming index and reset logic, and that comment can stop explaining which misnamed field holds what. Other files may also touch these fields, so I will let the compiler find any remaining references. Persisted state or resume data that serialises fields by name probably needs a look.

Tests should pin down the behaviour, not the names. A reused magnet's deadline should only grow. A zero deadline should fall back to addedAt plus 45 s. A waiter for a task whose file tree is loaded should complete at once and clear healCounts. A self-healed task should keep the original deadline. Stopping streaming should zero the position, lookahead and tail fields and clear the index.